On the challenge overview screen, every error path in the presenter has to remember to stop the swipe-to-refresh spinner before showing the empty state. A path that forgets would leave the spinner spinning over the empty state. Showing the empty state should always stop the refresh indicator.

Right now ChallengeOverviewPresenter sets view.binding.swipeRefreshLayout.isRefreshing = false and then calls view.showNoContent() in several places. These are the offline early return in loadChallenges, the catch blocks of both challenge-fetch branches, and the catch around appending the next page. The presenter reaching into the view's binding is a layering leak, and every new failure path has to repeat the pair. Stopping the refresh indicator belongs with the act of showing the empty state, so I'll move it into showNoContent in ChallengeOverviewActivity, next to hiding the loader. Then I'll drop each presenter-side assignment.

I could add a separate view method like stopRefreshing, but that still leaves callers to pair two calls. Folding it into showNoContent removes the duplication entirely. A test should check that after showNoContent, isRefreshing is false and the loader is hidden. It should also check that the offline and exception paths in the presenter still end with the no-content view shown. I should look at whether other presenter paths still touch swipeRefreshLayout directly.